The date-picker layout observer is written against an unclear picker type, `p_2`, and calls opaque members `Z()` and `R0.f(...)`. It is hard to read, and it breaks whenever the Material library's internals shift. It should use the public Material date picker API to get the picker's view and to unregister from its lifecycle, with the padding behaviour unchanged.

Today the observer holds a `p_2` picker. In `onStart` it gets the root view through `picker.Z()`, sets the bottom padding to 20dp converted with `DimensionUtils.dpToPx`, and keeps the other padding values. In `onDestroy` it detaches itself with `picker.R0.f(this)`. None of those names say what they do. I read them as "the fragment's view" and "the lifecycle registry's remove-observer". Because they depend on non-public members, any library update can silently break them.

The picker field and constructor parameter become `MaterialDatePicker<?>`. I use the wildcard so one observer works for single-date and range pickers alike. `requireView()` replaces `Z()`. It fails loudly if the view is missing, but in `onStart` the fragment's view should already exist. `getLifecycle().removeObserver(this)` replaces the detach call. Callers that build this observer probably pass a `MaterialDatePicker` already, but their types still need a check. A test should confirm that after start the root's bottom padding is the 20dp value and the other sides are unchanged, and that after destroy the observer is no longer registered.